After a contact's phone number is picked, a contact with zero or one email gets no selected email. Only contacts with several emails go through the email picker. Callers that read the selected email on success find nothing set. When the email picker is skipped, the contact's single email should be selected automatically.

In the number-selection callback I store the chosen number with setSelectedNumber and then branch. If getEmails() has more than one entry, I hand off to ContactSelector.selectEmail, which presumably sets the selected email and later calls the callback. Otherwise I go straight to contactCallback.onSuccess without touching the selected email. So for a contact with exactly one email, the selected email stays unset, even though the choice is obvious. I fix this by setting the selected email to getFirstEmail() in the else branch before reporting success, and I update the comment to match.

The zero-email case needs a look. getFirstEmail probably returns null or an empty value when the list is empty, and I need to confirm it does not throw. Other entry points that skip the number picker may have the same gap and should be checked as well. A test should pin down three things: with one email, the selected email equals that email when onSuccess fires; with no emails, nothing crashes; with several emails, the picker still opens.